Tracking calls across the app build events from several differently named classes (FBTrackEvent, UploadEvent, TrackerEntity) for the same job. Everything, including the goods detail bottom view, should go through one shared tracker event type. That keeps reporting consistent and easier to maintain.

In the goods detail bottom view, the tracking helper builds an FBTrackEvent from the given eventId. It assigns data and calls send(2), and only does this when EventCollectSwitch.state equals 1. Other screens use FBTrackEvent, UploadEvent or a TrackerEntity returned by RouteUtils.createRouter for the same purpose. The naming is inconsistent, and the event class probably has to be unified under app.tracker.TrackerEvent. Here the fix is simply to import TrackerEvent in place of FBTrackEvent and construct it with the same eventId. The data assignment, the send(2) call and the switch guard stay exactly as they are. I am not touching the property or method names at call sites, since the other callers keep their own spellings too (payload/upload, extras/upload).

The rename has to land in the designer talk delegate, the notice click listener, the points and user page activities, the mall fragment and the packing dialog at the same time. I still need to check that TrackerEvent exposes data and send on this path. A test should confirm the event is sent with eventId and data only when the switch is 1, and not sent otherwise.